Tapping a vehicle card in the list should expand it and scroll that card into view. When an earlier card already shows its penalty info rows underneath, the scroll lands on the wrong item instead of the tapped card. It should always land on the tapped card.

The list starts with the select-all row, then emits an item for each vehicle card. The click handler scrolls to forEachIndexed's `index + 1`, which assumes every vehicle takes exactly one lazy item. That breaks when a card's info rows are shown below it. Those rows are probably emitted further down in the same loop whenever `vehicle.isChildContentCollapsed` is true, one per entry in `model.penaltyInformations`. The name reads inverted, so I need to check that condition against the code that emits the rows. Every expanded card before the tapped one shifts the real position, and the scroll target ends up too high.

I don't want to compute an offset inside the click lambda, so I'll keep a running counter while building the items. The counter starts at 1 for the select-all row. Each card captures the current value as its own index, and the counter then advances by one plus that card's shown info row count. The capture happens at composition time, so it reflects the state before the toggle. That's fine, because the tapped card's own rows come after it and don't affect its index. A test should expand an earlier card, tap a later one, and assert that the first visible item is the tapped card.